When the board size changes between 9×9, 10×10 and 12×12, the grid can end up showing cells laid out for the old size, because recycled views are reused as they are. Every cell should always use the layout that matches the current board size.

Right now getView only inflates a new cell when the recycled view is null. That is the point where it picks item_q_gview12 or the 9 or 10 layout from Count, which should be 81, 100 or 144. Any non-null convertView is reused no matter which layout it was built from. So if Count changes and the same GridView recycles its children, cells inflated for a 9-wide board end up in a 12-wide board, and the sizes come out wrong. The fix is to have the Holder remember the Count it was inflated for. A recycled view is then reused only when that stored count equals the current Count; any other view gets a fresh inflate.

I could override getViewTypeCount and getItemViewType instead. But all items in one adapter pass share a single size, and the count field is the smaller change. One thing to watch: the cast on getTag assumes every recycled view carries a Holder, and I believe it does, since every inflated cell gets a Holder set as its tag. A test should switch Count between sizes and check that cells use the matching layout.